The track editor's clipboard and reordering entry points have names that say the opposite of what they do. Calling `isToolActive()` pastes. `activateSelect()` cuts, `activateMove()` deletes and `activateRotate()` copies. The zoom, fit and pan methods actually reorder tracks. The action classes and fields are just as confused: `undoAction` is really paste, and `JumpToEndAction` is really cut. Anyone reading the handler, the clipboard editor or the tests has to follow every call down to find out what happens. I want the names to say what each operation does, with no change in behaviour.

Right now TrackHandler holds a TrackClipboard in a field called `modeController` and a TrackReorderer in a field called `gridActions`. Each gets a set of one-line public forwarders whose names describe modes, tools or zoom. The comments above them admit that the called operation, not the method name, decides the effect. TrackReorderer has its own vague names as well: `renumberSequential`, `renumberReversed`, `stepBackward` and `stepForward`. The action fields are no better. `copyAction` builds a StepForwardAction, `undoAction` builds a StepBackwardAction that pastes, `cutAction` is a JumpToEndAction, and so on. `updateUndoEnabled` enables `undoAction` according to `canPaste()`. The behaviour works. The vocabulary is wrong everywhere.

The fix is to rename things so that each name states its effect. That means `paste`, `cut`, `delete` and `copy` on the handler, fields called `clipboard` and `reorderer`, and `toFirst`, `toLast`, `stepUp` and `stepDown` on both the handler and TrackReorderer. The forwarders then read as the same operation at each level. I'll keep the forwarders instead of exposing the controllers directly, because ClipboardEditor and the action classes already go through TrackHandler's public surface, so that surface is what needs clear names. The action classes get renamed to match what they invoke: CopyAction, PasteAction, CutAction, DeleteAction, ToLastAction, StepDownAction, ToFirstAction, plus a new StepUpAction. Their fields get renamed too. `undoAction` becomes `pasteAction`, and `updateUndoEnabled` becomes `updatePasteEnabled`, which now sets `pasteAction` from `clipboard.canPaste()`.

I have to preserve the exact mapping, because the old names hid real wiring. The `renumberReversed` forwarder becomes `toLast`, `renumberSequential` becomes `toFirst`, `stepForward` becomes `stepDown` and `stepBackward` becomes `stepUp`. The labeled actions keep their MovieStrings keys, MOVI-0144 through MOVI-0147, in that order, now attached to toLast, stepDown, stepUp and toFirst. The old wiring was scrambled, though. The action that held MOVI-0144 called the reversed renumber, the MOVI-0145 one called stepForward, and the zoom actions with MOVI-0146 and MOVI-0147 called `activateFit` (stepBackward) and `activatePan` (sequential). So the label-to-operation pairing comes out the same, and I should double-check that while wiring. The old `pasteAction` and `duplicateAction` names were held by the reorder actions. The new `pasteAction` is the real paste, so any other use of those field names in the file, such as menu or key bindings, probably needs a look.

Other files have to move with this. In ClipboardEditor, the calls to `activateRotate`, `activateSelect`, `isToolActive` and `activateMove` become `copy`, `cut`, `paste` and `delete`. In TrackClipboard, the two calls to `updateUndoEnabled` become `updatePasteEnabled`. TrackClipboardTest switches to the new method names, and the explanatory comments that are no longer needed go away. The leftover classes SelectAllAction2 and DeselectAllAction disappear, and their files are reused for the new actions. SelectAllAction itself stays.

TrackClipboardTest should still show that `copy()` followed by `paste()` adds a copy and returns true, and that `delete()` removes the selected track and can be undone. Beyond that, a useful test would check that each reorder action calls the TrackReorderer method its name promises, and that `pasteAction`'s enabled state follows `canPaste()` after a copy or cut.